The new-colleague notification DAO binds its entity fields through two statement calls with unclear names, `F` and `E0`. The same code also uses the ordinary `bindNull` and `bindLong`. This makes the insert and update adapters hard to read and hard to check against the column order. Other DAOs in the project have the same problem. I want these adapters to use the standard string and long binding calls, so that anyone reading them can see what type each column gets. Behaviour must stay the same: the same values go to the same positions, including NULLs.

Today the new-colleague DAO has two statement adapters, one for insert and one for update. Both walk the entity in a fixed order: id, joinedTs, firstName, lastName, email, color, avatar, displayName, displayNameInitials, then userHasSeen. The update adapter also binds id again at position 11 for its key. Each nullable string field calls `bindNull` when it is null. Otherwise it goes through a method called `F`. joinedTs is passed straight to `E0` with no null branch, so it is probably a primitive long. userHasSeen already uses `bindLong` with a 1/0 conversion.

The problem is the mixed vocabulary. `bindNull` and `bindLong` are the ordinary statement methods. `F` and `E0` are unclear names that sit right next to them. From their arguments they look like a string bind and a long bind, but nothing in the names says so. Anyone checking the column order against the table schema has to guess at each call. I also want to check whether `F` and `E0` really exist on the statement type these adapters get. If they do not, this code probably only works by accident, and that alone is reason enough to normalise it.

The fix is to call `bindString` wherever a string field is bound and `bindLong` for joinedTs. I keep every index and every null check as it is. I could wrap each nullable string in a small helper that handles both branches. But the file, and the sibling DAOs for communities, homepages and attachment downloads, all use the explicit if/else form. Keeping that shape makes this a pure renaming with no change in control flow. The other DAOs get the same treatment. The attachment-download adapter reads its download id through a getter rather than the field. I leave that choice to that file and do not copy it here.

For edge cases, every nullable string must still become SQL NULL and never an empty string. The null checks are untouched, so that holds. The id appears twice in the update adapter, once in the SET list and once for the key. Both must bind the same way, so a null id gives NULL in both places. The userHasSeen comment says the 1/0 storage matches the `userHasSeen = 0` and `= 1` tests in the queries. That binding is not touched. Since joinedTs has no null branch, I should make sure it really is non-nullable before calling `bindLong` on it directly.

A test should insert a colleague with all fields set and read it back, to confirm each column ends up with the right value and type. A second case should have the optional strings left null and confirm they read back as null. For the update path, it should change a field on an existing row and confirm that only the row with the matching id changes. It should also check that the seen and unseen queries still split rows correctly after an update.